When the weather screen is opened from cached data that was loaded on an earlier day, it still treats the cache's first day as today. The high and low at the top, the daily list and the hourly list all begin with days that are already over. The screen should start at the current day, so stale-but-usable cached weather still shows correct figures for today.

Right now itemDailies() and itemHourlies() walk every index of the daily and hourly time series and drop only null entries. Anything that takes entry 0 as today, such as the detail screen's high and low that read index 0 of getTemperature2mMax and getTemperature2mMin, is therefore wrong once the cached data is a day old. My fix is to work out where today begins inside the series itself: the first daily time whose start plus 86400 seconds is still later than the current time. Both lists then skip any entry earlier than that. I prefer this to calendar math against the device timezone, because the daily times already mark the series' own day starts. If no day qualifies, or daily is null, the start is 0 and nothing gets filtered out.

The detail activity has to move from raw index 0 of the daily arrays to itemDailies().get(0) so it picks up the filtered today. A test should shift every cached time back by 86400 and then check two things. The header's high and low must come from the cache's second day, and the first row of the day list must be labelled with today's weekday.